When a check-in reports a relapse this week, the sober counter is supposed to restart from the relapse date. In practice it does not: the check-in saves and the screen closes, but the user's sobriety date stays as it was, so the badges and counter still show the old streak. The reset should actually go through. The stored profile and anything listening for user changes should get the new date, and only then should the check-in screen close. If the reset request fails, the screen should still close rather than leave the user stuck on it.

In CheckInPresenter, the success handler of postCheckIn hides the dialog and marks the check_in task. If response.relapseThisWeek is set, it calls resetSoberCounter and then calls view.onCheckInCreated() straight away. That call closes the view, and closing drops the presenter's subscriptions, so the UserUpdate request started in resetSoberCounter is cancelled before it can answer. There is a second problem. resetSoberCounter's success branch calls userManager.update, but the constructor only takes the view and repository and never sets userManager. It is probably null here, so even a request that did answer would fail before the UserEvent is posted.

The fix is to make closing the screen depend on the reset's answer. When there is no relapse, onCheckInCreated still runs at once. When there is a relapse, resetSoberCounter calls onCheckInCreated from both its success and error callbacks, so the screen always closes. On error it calls hideProgress first, as it does now. I could instead keep the request alive past the view, for example by not adding it with addSubscription. But subscriptions are tied to the view's lifetime for a reason, and the ordering fix is smaller and keeps that rule. I also give the constructor a UserManager parameter and assign the field. CheckinActivity then has to pass getUserManager() along with the one it already hands to CheckinRepository. Any other place that builds the presenter needs checking for the new signature. The comments above the post handler and on resetSoberCounter should say that after a relapse the close waits for the reset.

A test should pin down the relapse path. Check in with a relapse date, then assert that the backend receives the user update with that sobriety date, that the stored user and the counter show the new date, and that the activity finishes only after the update has answered. It should also check that a check-in without a relapse still closes at once, and that a failed reset still closes the screen.